The modern home screen builds its catalog rows by hand: a plain title and a row of cards. It does not use the home row list item, AccountItem, that the rest of home relies on, and AccountItem cannot be called from there as it stands. As a result, this screen handles focus memory, restored scroll positions, watched marking and long-click actions differently from the rest of home, or not at all. The modern home rows should go through the shared row item: each catalog's name and posters appear in order, and clicking a poster opens that title's detail page.

AccountItem walks a list of row entries and treats each kind separately. For a catalog row, it decides whether the row is the focus target. That holds when the restore flag is set and either the remembered row key matches or the index matches the remembered row. If so, it takes the remembered item index. Otherwise row 0 on the home screen falls back to index 0, but only when more rows are not loading and no leading items take priority. Any other row gets -1. The row's LazyListState is created once per key from the saved scroll position. Click, long-click and card handlers are cached through the composer's remembered values and rebuilt only when their inputs change. A collection row follows the same pattern but has no first-row fallback.

The trouble is that none of this lines up with the types the modern home actually holds. The rows are typed as CatalogEntry, while the modern home has CatalogRow values and placeholder items. The fields read from the focus memory and the layout parameters are focusedRowKey, focusedRowIndex, focusedItemIndex and rowScrollPositions. The state holders the screen builds call these sectionKey, focusedRow, focusedIndex and catalogRowScrollStates. The row renderers are reached as CatalogRowInvoker.catalogRow and CatalogRowInvoker.collectionRow, and they are passed the composer plus trailing integers such as 48 and 1649410056. A regular composable call cannot take those. CatalogRowInvoker is also the name of the handler class that wraps a row action together with its row. So today this item can only be reached through the hand-rolled path, and the modern screen has quietly grown its own simpler row list.

I will make AccountItem speak the real types and leave its logic alone. I will not add a second row implementation inside ModernHomeContent: that would copy the focus-restore and first-row rules and let them drift apart. I also will not give FolderSelection or the scroll-state holder old-named aliases, because those would mirror state that already has one name. Concretely, the rows become a list of AppCase. The item-click handler becomes a RowStyle wrapping onItemClick as a three-argument function. The long-click and card handlers become CatalogRowInvoker instances with kinds 0 and 1. The collection focus handler becomes FolderSelectAction. The renderers become plain composable calls, CatalogRowSection and CollectionRowSection, with no composer or flag arguments.

Several behaviours have to survive this. The saved scroll position must still apply only on a row key's first composition, which getOrPut already guarantees. -1 must still mean no focus request. The home-screen fallback must stay limited to index 0 under the same loading and leading-items conditions, and collection rows must still never get it. The long-click handler is now typed as () -> Unit, while the card handler stays a Function0. The unchecked cast of onItemClick needs care, because a caller passing a function with a different arity would fail at the cast, when the handler is built.

Other pieces move with this. RowItem has to extend AppCase so placeholders still fit the list. A catalog needs a small wrapper, CatalogRow2, to be an AppCase entry. Collections need a composable that draws the title and folder cards and reports folder clicks and focus. Catalog cards need a focus handler that clears the restore flag and records the row, the item and the selected key. ModernHomeContent then drops its LazyRow and feeds AccountItem through addItems. It supplies the focus memory, a scroll-state holder built from its saved positions, navigation to detail and the watched check.

The test should drive the modern home screen once it has loaded. It should assert that, right after the leading texts, the catalog names and posters appear in order: "Top - Type movie", "Film 1", "Film 2", "Shows - Type series", "A Show". It should then invoke the click handler of the "Film 2" card and wait until a text containing "ID: tt2" appears. That pins down that the item click reaches onNavigateToDetail with the right id.